Several dependency accessors are named after something other than what they return. CancelNotificationReceiver's `eventBus` is really a SoundManager, and the assign-order dependencies hand out a NavigatorLookup as "coroutineScope", a CurrencySymbolReader as "orderRepository" and a SoundManager as "driverRepository". Rename them so each name matches its type, with no change in behaviour.

In CancelNotificationReceiver the Dependencies interface exposes a SoundManager as `eventBus`. The receiver launches a coroutine on the injected scope, clears old messages through `cancelUseCase.clearOld()`, then calls `eventBus.stopSound(StrategyCatalog.BatchStrategy)`. Anyone reading that call would think an event bus is being used. The assign-order dependencies have the same problem in AssignDependencies: `getCoroutineScope` returns a NavigatorLookup, `getOrderRepository` a CurrencySymbolReader and `getDriverRepository` a SoundManager. AssignOrderFragment consumes all three under those names. The names are simply wrong, so I rename them after their types: `soundManager`, `navigatorLookup`, `currencySymbolReader`. I don't want to restructure anything here.

Renaming the Kotlin property means every implementer of CancelNotificationReceiver.Dependencies must change too. The same goes for whatever provides AssignDependencies, probably a DI component or application class, and I still need to find it. The ordering stays the same: clearOld before stopSound. A test only has to confirm the batch sound is still stopped after old messages are cleared, using a fake soundManager. Otherwise compilation is the real check.